The activity comment screen no longer builds against the shared comment list adapter and the organisation-permission callback. Both now hand their listeners untyped items and results, and their listener methods have been renamed. The screen needs to implement the current listener shapes without any change in behaviour. URL taps should still be handled and tracked, and the org-permission lookup after a URL tap should still work. The per-comment "more options" menu should still open, and only while the fragment is attached. Until the screen compiles again, the activity comments view cannot ship.

Today ActivityCommentFragment implements `CommentListAdapter.OnMoreOptionClickListener<Comment>` and assigns `commentsListAdapter.callback` an `OnCommentActionListener<Comment>`. That listener overrides `onUrlClicked(url, comment)`, `onCommentSelected` and `onContactClicked`. Inside the URL handler it fetches org permissions through an `AbstractProgressCallback<OrgLevelPreferences?>` with `onAgentLoaded`. The adapter and the callback it relies on now expose non-generic contracts. The listener methods take `Any`, selection becomes `onItemSelected`, and the contact hook becomes `onLinkClicked(token: String?)`. The callback is installed with `setCallback(...)`, and the permission result arrives through `onResult(result: Any?)`. That is why this fragment stops compiling.

I adapt at the boundary. Each entry point that uses its argument casts it back to `Comment` or `OrgLevelPreferences?` on the first line, and the existing bodies continue to work with the typed value unchanged. I could wrap the adapter in a typed facade instead. That would only duplicate the contract, though, and every other consumer of the adapter faces the same shape, so I don't. The empty overrides stay empty, since selection and contact clicks did nothing here before. In `onMoreOptionClick`, the `isAdded` guard stays in front of `showCommentMenu`, because the menu uses `requireContext`.

For edge cases, the permission result is cast to a nullable type. A null result still reaches the existing `preferences?.profilePermissions ?: return` early exit, so nothing is shown. A hard cast to `Comment` would throw if the adapter ever delivered another item type. This adapter instance is only fed comments by the presenter, but that is probably worth confirming. Other implementers of these adapter interfaces probably need the same rework, so they still need a look. A test should pin down three things. A cases DV URL tap still tracks event 1330. A null permission result shows nothing and does not crash. A more-options click after detach opens no menu.